The report selection screen, and the home, content and member screens around it, start their child screens with bare numeric request codes: 2 for the report screens, 101 for chat, 10 for member screens. These numbers are copied across several fragments with no shared meaning, so a typo or a clash would go unnoticed. The same files also carry unused view-binding fields and imports, and spell out fully qualified model class names inline. I want these fragments tidied so the codes have readable names, with no change in what the app does when a child screen returns.

Right now every report-related launch in ReportSelectFragment calls startActivityForResult with the literal 2. That covers the sick, fine and suggestion report screens, the description form and the single-share screen. The calendar launch deliberately uses 5, and a comment explains that 5 keeps it apart from the report screens that "all use 2". Whatever handles these results, probably the host activity or this fragment's parent, has to recognise 2. The number says nothing about what it means, and the same pattern repeats elsewhere: HomeFragment and ContentFragment both use 101 to open ChatActivity, and MemberFragment uses 10 both as a request code and as the result code that triggers refreshData.

I plan to refer to named constants on MainActivity: REPORT_SUCCESS for the report screens, CHAT_BACK for chat and MEMBER_SUCCESS for members. The other option the code suggests is a private constant in each fragment. That would keep the numbers duplicated and free to drift apart, while these codes are really a contract with the host activity, since HomeFragment, ContentFragment and MemberFragment launch through activity or requireActivity(). MainActivity is where the results come back, so the names belong there. I still need to check that MainActivity defines these constants with the values now used, which are 2, 101 and 10. If any value differs, the result handling that currently matches on the literals stops firing, and reports or member lists would quietly fail to refresh.

The calendar's 5 stays a literal for now. I only reword its comment so it mentions REPORT_SUCCESS and not 2, which keeps the explanation accurate. MemberFragment's onActivityResult compares resultCode, not requestCode, with MEMBER_SUCCESS. That only works if the member screens call setResult with the same value, so I need to look at MemberInfoActivity and MemberFormActivity to confirm they return 10 or switch to the constant themselves.

Alongside this I am removing dead weight. ReportSelectFragment declares a chatBinding lateinit of type ContentChatBinding that is never used, so both the field and its import go. HomeFragment has an unused FragmentContentBinding, and ContentFragment has unused FragmentReportSelectBinding and FragmentHomeBinding fields. The inline fully qualified references to com.jallavik.android.Sabaidee101.model.Symptom and Avatar become imported names. Symptom is already imported, and Avatar needs a new import. A few redundant parentheses around viewType and items[position] go too. In ReportFragment, viewPager and binding are dereferenced with !! even though they are used as non-null, so those assertions can be dropped. I need to confirm their declared types really are non-null, or that won't compile. In HomeFragment, the unused scroll listener parameters become underscores, and loop variables like u and MemberFragment's the_user get descriptive names.

Edge cases are few because this is meant to keep behaviour identical. The Symptom.iconMap!! and adviceMap!! assertions and the Avatar.map?.get null fallback keep their semantics. Only the qualifier goes away, so a missing map still throws or falls back exactly as before. The real risk is the constant values, and the other launch sites and result handlers across the project that I still need to look over.

To pin this down, a simple unit test can assert that REPORT_SUCCESS, CHAT_BACK and MEMBER_SUCCESS equal 2, 101 and 10, so a later renumbering is caught. Beyond that, a manual pass should cover saving a sick report, editing the description and sharing, each returning to a refreshed report page. It should also cover coming back from chat, and from the member info and form screens to a refreshed member list, while the calendar still returns its date separately.